The Javadoc on the test methods in CGBJHomeTest start with internal plan labels such as "P5.14:" and "P5.15:". These labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so they stay clear and readable.

Two test Javadocs in CGBJHomeTest open with tracking labels, "P5.14:" for the study-abroad class's weekly plan test and "P5.15:" for the live calendar test that opens the class's all courses. These are milestone tags from a working plan. They add nothing to the description, and they go stale once the plan changes. I am dropping only the label prefix. "The" now starts each sentence, and the rest of each comment, including the note that the weekly plan is started from its manifest entry, stays word for word.

I am not rewording or reflowing the comments beyond that, so the change stays easy to check. Other tests in this file and in other test classes probably carry the same kind of labels. I will search for the pattern and strip them the same way for consistency. Nothing about test behaviour changes, so no test assertions need updating. The tests only need to compile and run as before.